Robolectric tests that wait for Glide to put a GIF or image into an ImageView are flaky. They wait a fixed number of simulated-time steps, so on a busy or slow machine the drawable may still be null when the assertions run or when splash screenshots are saved. The tests should instead wait until the image has actually loaded, up to a real-time limit.

Today each test has its own loop. It calls Host.pass some bounded number of times while a drawable is null, and the counts and step sizes differ per test. Host.pass sleeps and then idles the main looper by the same amount. The counts are ad hoc, so the real time each test allows is inconsistent and not stated anywhere. AppStart saves the splash pictures after only fixed Host.pass waits, without waiting for the drawable. Glide decodes on background threads, and real time spent on those threads is what matters, not how many loop iterations run.

I'll add one Host helper that takes a BooleanSupplier condition. It polls in 10 ms steps, sleeping and then idling the main looper for 10 ms each time, and stops once the condition holds or about 10 s of System.nanoTime have passed. It restores the interrupt flag if the sleep is interrupted, the same way pass does. The helper does not throw on timeout. Callers still assert afterwards, so a real failure shows up at the assertion. I'll then replace the loops in ActivityCountdownTest, ActionViewTest and SantaTrackTest with this helper, and have AppStart wait for splash_view's drawable before each savePicture.